The project's own DOM types have names that hide what they are. The per-node interface is called NodeList2, though it is a node and not a list. The attribute map is AttributeList2, the document factory is NodeFactory2, and the doctype is DocumentTypeNode. Anyone reading the optimizers (the nesting collapser, default-value stripper, redundant-node remover) or the validators has to keep translating these names back to plain DOM concepts. That makes the code hard to follow and easy to misuse. The wanted outcome is type names that say plainly which DOM concept each one is, used the same way across every file. Behaviour does not change.

Right now CollapseNestingOptimizer declares its child, grandchild and parent variables as NodeList2. It also takes the attribute map from node.getAttributes() as an AttributeList2, receives a NodeFactory2 in execute, and holds each attribute entry it reads by index or through getNamedItem as a NodeList2. Every one of these values is really a single DOM node, a named node map, or a document. The code reads as if nodes were lists. The names are misleading, and since they spread through every optimizer, the fix has to be project-wide.

The root cause is in the type definitions themselves. DeferredDocument implements NodeFactory2, and its cloneNode, importNode, item, getParentNode and related members return NodeList2, while getDoctype returns DocumentTypeNode. So the work is a rename of the interfaces: NodeList2 to DomNode, AttributeList2 to DomNamedNodeMap, NodeFactory2 to DomDocument, and DocumentTypeNode to DomDocumentType. After that, every declaration that uses them follows.

One option is to leave the old names as deprecated subinterfaces or aliases so callers could migrate slowly. I'd rather not. Java has no type aliases, so a subinterface would produce two distinct types, and instanceof checks and casts would then split between them. A clean rename keeps a single type per concept.

In this file the substitution is mechanical. The loops over boxList.item(index), the instanceof SceneNode checks, the getNodeName/getNodeValue calls on attribute entries, the null check on the result of getNamedItem, and the getParentNode lookup used to re-point the parent all keep exactly the same logic. Only the declared types change. The execute override must take DomDocument, because it overrides execute on Optimization and so has to match that method's signature. The sibling optimizers DefaultValueStripper and RedundantNodeRemover need the same change for the same reason. The same holds for FoldFieldSFNodeOptimizer's parent and attribute handling, for Mp4TrackValidator's fields and validate signature, and for DeferredDocument's covariant returns, including the cast in getDoctype and importNode. BoxList keeps its name. Its item presumably returns DomNode now, and that still needs checking in its declaration. I also need to update the comments and Javadoc that mention the old names, as the DeferredDocument class comment does. I should search for leftover casts to the old types in files I haven't opened yet.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, I'd run the existing optimizer tests on a document with nested children/choice elements and with optional and required attributes. They should confirm that CollapseNestingOptimizer still collapses the same nodes and that attribute lookups through getNamedItem still find what they did before.